Tests for the screens (map, satellites, track log) can only simulate a GPS fix through the application's LocationManager. A screen that holds its own LocationManager never receives it. The screens also ask for a fix only every five seconds, so a fix delivered too early may go unnoticed. The shared test helper should be able to deliver a fix to a given screen, after the interval has passed.

Today the shared test base has a static fix(lat, lon, alt, accuracy). It builds a GPS Location and simulates it on the LocationManager obtained from RuntimeEnvironment.getApplication(). In Robolectric, each Activity context's getSystemService can apparently return its own LocationManager, so a screen that registered on its own manager sees nothing. That is probably why the map tests write their own gps helper and the track-log tests wrap fix with an idleFor of five seconds. The screens request updates every 5000 ms, so a fix needs five seconds of looper time before it counts.

I'll add an overload that takes a Context and simulates on that context's LocationManager, and keep the old signature delegating with the application. The overload first idles the main looper for five seconds and then builds and delivers the Location as before. Putting the wait inside the helper means every caller gets it, including the application-based one. So existing tests that already idle before calling fix will now wait ten seconds, which is harmless for interval-gated logic but worth checking. Tests should confirm that a fix sent to a screen's own context updates that screen.